On the social user profile screen, the mutual-follow state is not set from the relationship returned for another user's profile, so anything that relies on it can be wrong. The screen can also crash while building the creations tab if the app config has not loaded yet.

When the profile belongs to someone else, the code reads relateType from the bean and uses "3" to show "已关注" on edit_tv. It never sets isMutual there, though the activity keeps that field and probably uses it for follow or messaging behaviour elsewhere. I'll set isMutual from relateType right where it is read: true when relateType is "2" or "3". I'm inferring from the current code that those two values mean a two-way relation, so the other uses of isMutual and the meaning of the codes still need a check. The existing button text and style branches stay as they are.

Separately, isSubCreate is computed by calling readApp.configresponse.getUserSubscribeEnable(), which fails with a null pointer when the config hasn't arrived. I'll put a null check on configresponse at the front of the same && chain. That way a missing config simply means no subscribe-creation, which matches the checks already in the chain. A test should cover each relateType value setting isMutual, and a null configresponse leaving isSubCreate false.